The Cache class assumes the context it holds is an Activity. Reading or saving the device ID casts the context to Activity before fetching shared preferences, so building a Cache from an application context or a service makes those calls fail with a ClassCastException. Cache should work with any Context. While the class is being touched, a few small tidy-ups are welcome: a local variable in getDeviceId that shadows the field, the use of an Activity-qualified service constant, unclear comparator parameter names, and a redundant string conversion in size formatting. None of the tidy-ups should change behavior.

Right now getDeviceId and the code that stores the device ID both call ((Activity) context).getSharedPreferences. getSharedPreferences is defined on Context itself, so the cast adds nothing, and it throws whenever Cache holds a non-Activity context. I'll call it directly on context. hasNetwork reads the service name from Activity.CONNECTIVITY_SERVICE. The constant is inherited from Context, so switching to Context.CONNECTIVITY_SERVICE gives the same value and lets me drop the android.app.Activity import. I should still search the class for any other Activity-only calls. If there are none, the import can go safely.

In getDeviceId, a local String deviceId shadows the field and is then copied with this.deviceId = deviceId. It works, but it is confusing. Assigning straight to the field keeps the behavior: if the stored value is missing, the field stays null, the log still prints "none", and the next call reads preferences again, as it does now. The comparator in the file-sorting code uses arg0 and arg1. Renaming them to file1 and file2, with the subtraction order kept as file2 minus file1, keeps the newest-first order. In formatSize, SIZE_FORMAT.format already returns a String, so wrapping it in String.valueOf does nothing and can go.

Other places that build Cache probably pass an Activity today, and that stays valid, so no callers need to change. A test should create a Cache with a plain application Context. Saving and then reading the device ID should return the same value and throw no ClassCastException. With nothing stored, getDeviceId should return null. hasNetwork should still get a ConnectivityManager. Sorting files should put the newest first, and formatSize should still end with "mb".